The API task classes hold their typed result callbacks in numbered fields and parameters such as callback26, callback20 and callback31. These names say nothing about what the callback is for, so the request classes are hard to read and maintain. Each one should get a name that reflects its purpose.

ArticleFeedbackTask stores a ZDPortalCallback.ArticleFeedbackCallback in a public final field called callback26, and the constructor parameter has the same name. The other task classes follow the same pattern: callback20 in DislikeArticleTask, callback31 in ArticleDetailsTask, callback46 in ArticleCommentsTask, and so on. The numbers carry no meaning. They also sit next to the generic ZDPortalCallback callback that is passed to super, so a reader has to check the type to know which callback is which. I will rename each field and its parameter after the callback's role, here feedbackCallback. The constructor signature stays the same apart from the parameter name, so callers that construct the object do not change.

Because the field is public, the real risk is code that reads callback26 by name. That probably includes this class's own overridden methods and possibly code outside it, and every such use needs a look and must be updated in step. The change is behaviour-neutral. A compile of the whole project should be enough to confirm nothing still refers to the old names.